The home screen test's check of which screen a row opens is too lenient. It swallows any runtime exception thrown while the screen opens, and it records the first fragment attached rather than the one actually shown. A row whose screen crashes can therefore still pass. The check should fail on such errors and confirm the screen that ends up displayed.

Today `opened` registers a `FragmentLifecycleCallbacks` on the support fragment manager and stores the class of the first fragment seen in `onFragmentPreAttached`. It keeps only the first one because a screen may open its own dialog fragment, such as the shape picker. It then calls `tap` inside a try that discards any `RuntimeException`, on the grounds that the screen "is not ready". So the test only proves that some fragment started to attach. It says nothing about whether the screen survives opening or what is left in the container. The exception was most likely the storage-permission path failing under Robolectric. The shared test helper `openFromHome` now grants that permission before building the activity. Whether this test's own setup grants it as well still needs a look before I drop the catch.

With the screen able to open normally, I can simply tap and read `findFragmentById(R.id.root_main)`. That names the screen actually sitting in the main container. Any dialog fragment a screen opens is not part of that lookup, so there is no first-attached workaround to keep. If opening throws, the test fails, which is what I want. If nothing lands in `root_main`, `getClass` throws a null-pointer error, which is also a failure and not a silent pass. The `Fragment` and `FragmentManager` imports become unused.